The touch tracker keeps each finished gesture's data spread over several separate counters and lists: tap and swipe counts, swipe directions, durations, pressures, sizes, plus a timeline of maps that repeats most of the same values. Every new attribute or change has to touch all of them and keep them in step, and it is easy for the counts and the timeline to drift apart. I want each gesture recorded once, with the summary figures worked out from those records. The `touchData` output must keep exactly the same keys, values and per-activity nesting, because downstream code merges and reads it.

Right now `endGesture` classifies the gesture against `touchSlop` and then writes into up to six places. It bumps `tapCount` or `swipeCount`, appends to `swipeDirections`, `durationList`, `pressureList` and `sizeList`, and adds a map to `gestureTimeline` that holds the type, the direction when there is one, and the same duration, pressure and size again. The `touchData` getter then reads these in parallel. Nothing but convention keeps them consistent. Every gesture produces exactly one timeline entry and one entry in each stat list, so the counters and separate lists hold nothing the timeline doesn't already have.

I plan to replace them with one list of small private records. Each record holds the timestamp, the down position, the direction, the duration, the pressure and the size. A null direction marks a tap, which removes the need for a separate type field that could contradict the direction. Working out the direction becomes a single `when`. I considered keeping the timeline maps as the single store and deriving the stats from them, since the code already builds them. But that means pulling typed values back out of `Map<String, Any>` with casts, so a typed record is cleaner. The maps are built only at read time.

In the getter I derive `swipeDirections` with `mapNotNull` on direction. `swipeCount` is its size and `tapCount` is the total minus that, which matches the old behaviour because every gesture was exactly one or the other. The averages come from mapping the records into the existing `avg` helper, so their empty-list behaviour stays whatever `avg` does now. For the timeline I use `buildMap`, inserting keys in the old order: type, direction only for swipes, then ts, x, y, durationMs, pressure, size. That way anything sensitive to key order or to a missing direction on taps sees no difference. The old getter returned copies via `toList()`. The new one returns freshly mapped lists, so callers still never hold a live view of the internal state.

Edge cases: a gesture whose length equals `touchSlop` exactly is still a tap, because the comparison stays `<=`. Ties where `abs(dx)` equals `abs(dy)` still fall to the vertical branch. The timestamp is still taken from `System.currentTimeMillis()` when the gesture ends, and position, pressure and size still come from the down event. No other file should need changing, since the public surface is only `touchData`. Still, callers that cast timeline values to specific types deserve a quick look, because the boxed types are unchanged but worth confirming.

A test should feed a mix of taps and swipes in all four directions, including a movement exactly at the slop. It should then assert that `touchData` under the activity's simple name has the same counts, the same ordered direction list, the same averages, and timeline maps equal to the old ones, with no direction key on taps. It should also check the zero-gesture case, where both counts are zero and the lists are empty.